The room manager has drifted from the house client and store it wraps. It still calls old method names, old parameter names and the old request-callback type, so it no longer builds against them. Two calls also do the wrong thing. Finishing a close sends the finish notice through the cover-URL setter instead of the call that finishes the service activity. The state string used as the base for the protoo socket URL is the router's country code, not its server URL. The manager should build again, report finishing closes correctly and produce a usable socket URL.

Today HouseRoomManager drives SecretHouseClient and SecretHouseStore through names those classes have since changed. It imports ResultCallback and passes it into requestAudienceList and publishStream. It checks isClosed() on the client and calls applyRaiseHand2, cancelRaiseHand2, houseSelfRoleSwitch2, renewToken2, leaveRoom2, close2 and joinChannelSuccess. It uses named arguments such as pa1/pa2, effectPa, info and role that no longer match the parameter names. The adapters that call requestAudienceList and publishStream now implement WebsocketReqCallback with onReqSuc and onReqFail, so the manager's signatures have to take that type. Otherwise callers and callee disagree.

Two problems are behavioural, not just naming. First, describeState returns the router's countryCode. The client feeds describeState(false) into setProtooUrl, and buildProtooUrl hands that string to RoomUrlBuilder.instance.buildPeerUrl as the base. A country code there probably yields a peer URL that cannot connect. The router's getServerUrl() is what belongs there. Second, in the close path, when isFinish is true, the stamped string goes to serviceCallback.setCoverUrl. That is the wrong callback. The comment says the service is told on a finishing close, so it should be onFinishServiceActivity with the same stamp. closeRoom and destroy still pass false and skip it.

I'll align each call site with the client and store as they are now and not add shims or keep the old names as aliases. Aliases would leave two spellings of every operation and hide later drift. Several calls that used named arguments (reqAudienceList2, houseUserManagerOperate, houseUserRoleChange, houseRaisehandApply) become positional. I still need to confirm the parameter order on the client for each one. In particular, mic must land in the producer slot and tag in the reason slot, and timestamp, limit, callback, reqTag must stay in that order. Where names remain useful I keep them, updated: param1/param2 for the preset setters, newRole for roleChangedSuc, selectAudioEffect and agoraToken on the store.

There are edge cases. houseBundle now comes from getHouseBundle() and is nullable, so every reader of houseBundle needs a look and must handle null instead of assuming a bundle. In the token-request path, roomId on the manager is probably nullable. The handler will return early, without calling onRoomJoined, when it is null. I pass selfId instead of userId. The guard just above throws unless they are equal, so the value is the same. The three connection-state helpers switch to isClosedValue but keep their logic otherwise. A null client still counts as closed in the last one and as not connected in the other two.

Other code has to move in step. The store's getSelfUid now returns Long, and the client converts it when reporting a rejoin through onUploaded. Whatever else in the manager or its callers consumes that uid probably needs checking for Int assumptions. Any other implementer of the old ResultCallback that talks to the manager must move to onReqSuc/onReqFail.

Tests should pin down several things. A finishing close calls onFinishServiceActivity with the stamp ending in "-closeWebSocketDestroyRoom", and a non-finishing close calls neither it nor setCoverUrl. describeState returns the router's server URL. publishStream with onMic true refuses when the store reports speakers full, and otherwise forwards the callback so success and failure reach onReqSuc and onReqFail. onRoomJoined is not invoked when the manager's roomId is null. A repeated destroyRoom calls close only once, because houseClient is nulled after the first.